Picture messages whose image file names contain an "x" between other characters, such as a name carrying dimensions like "300x200" or an ordinary word like "sixty", may not be handled correctly in a conversation. We want it guaranteed that such pictures still appear as messages in the chat and that tapping one opens the picture browser on that picture, with the position counter correct. Nothing currently guards this behaviour.

Picture messages arrive as JSON bodies with thumb_img_url, big_img_url and source_img_url. Somewhere in the display path, probably where an image size is guessed from the URL, a name containing an "x" could be read as a width-by-height pair. A real pair like "300x200" and a word like "sixty" both contain an "x" between characters, so any parsing that assumes digits on both sides risks failing, mis-sizing the item, or leaving it out of the browser's picture list. I only add a test here, so whatever the production code does has to be pinned by behaviour from the outside rather than by calling a parser directly.

The scenario in ConversationActivityTest: log in as ann, have bob send one text message ("look") and then two picture messages, one named sea_300x200 and one beach_sixty. I wait until DBManager.getChatMessageList returns all three stored messages, open the chat, and wait for the list adapter to hold three items. This shows neither picture is dropped. Then I scroll to position 2, tap its ll_chat_info view, catch the started ChatPictureBrowserActivity, and wait for its texts to contain "2/2".

That counter pins two edge cases together. Both pictures must be counted in the browser, and the tapped one, the "sixty" name, must be the selected one. The text message before them checks that the picture position is counted among pictures only, not list rows. I compute the child view from getFirstVisiblePosition because after setSelection the visible rows are not guaranteed to start at zero.